Several presenters and views call setVisibility with raw integers such as 0 and 8 instead of the named View constants. This makes show and hide logic hard to read and easy to get wrong. Every visibility call should use the named constants, with no change in behaviour.

In EndRewardPresenter, initRewardViews shows rewardIconLayout by passing 0. onUnbind hides rewardIconLayout and rewardIcon by passing 8. The very next lines handle deepTaskView with View.VISIBLE and View.GONE. So the same method mixes two styles, and a reader has to remember that 0 means visible and 8 means gone. I am swapping in View.VISIBLE and View.GONE. These are compile-time constants with the same values, so runtime behaviour is unchanged. I am doing a direct substitution rather than adding show/hide helpers, because the nearby code already uses the constants inline, and matching that keeps things consistent.

The same habit appears elsewhere. EndCloseButtonPresenter, EndCallPresenter, SplashSkipPresenter, ApkInfoCard, AutoPlayVideoView and BaseAnimation need the same treatment. So do ClickGuideView, which also uses 4 for INVISIBLE, and UgenoViewHolder, which compares getVisibility() against 0. Since the values are identical, no new test is strictly needed. Existing UI tests that check visibility after bind and unbind should still pass.